The two image-pager widgets, the home banner in MyViewPager and the numbered picture pager in MyViewPagerWithPageNum, each carry their own private pager adapter, and the two are near-identical copies. That duplication has to be kept in sync by hand and adds nothing, since the project already has a general adapter for a list of views. Both widgets should keep working exactly as they do for users: they show the pictures they are given, start on the first one, and replace everything cleanly when new data arrives. They should simply stop maintaining their own copy of the paging code.

Today MyViewPager builds a list of ImageView pages in its data setter and hands them to a private BannerAdapter. That adapter is created once and attached in the constructor. It returns pages.size() as its count and adds each ImageView to the container with MATCH_PARENT layout params. It removes the view on destroy, and it answers POSITION_NONE from getItemPosition so that notifyDataSetChanged throws away all old pages. MyViewPagerWithPageNum has PicAdapter, which is the same class under another name. The only reason they exist is to wrap a list of views, and the welcome package's NewSplashAdapter already takes a list of views. Its second constructor argument, which I pass as null here, still needs a look to confirm that null is accepted.

I'm dropping both inner classes and widening pages to List<View> so the list fits that adapter. Instead of keeping one adapter and calling notifyDataSetChanged, I set a fresh adapter each time data arrives. The code itself suggests the other route: keep a single instance of the shared adapter and notify it. But that only works if the shared adapter answers POSITION_NONE the way the private ones did, and I don't want the refresh behaviour to hinge on that detail. Replacing the adapter makes the ViewPager tear down every old page regardless. Afterwards, MyViewPager still calls setCurrentItem(0, false) and showPoint(0). MyViewPagerWithPageNum still hides tv_pageNum when pages is empty.

There are a few edge cases. Before any data is set, no adapter is attached at all; the ViewPager should just render nothing, and the page-change listeners are still registered in the constructors. An empty list now goes in as a new adapter with zero items, which should be harmless. The old adapters forced MATCH_PARENT params when adding pages. I need to check how the shared adapter adds views, or the images could shrink in the banner. Click handling, such as opening SpinerDetailActivity or calling onClickItemListener, is probably attached to the views themselves and should be unaffected, but I'll confirm that too.

Both widgets need the same edit, including the import of NewSplashAdapter and the removal of the PagerAdapter import. A test should set data, then set a different-length list, and check three things: the pager count matches the new list, only the new views are in the container, and the current item is 0. In MyViewPager the point indicator should match the list, and in MyViewPagerWithPageNum the page-number label should be hidden when the list is empty.